Logging across the codebase goes through several inconsistent facades and method names, such as Log.error, Logger.log, Logger.exception and Logger.logException. XmlTag still reports tokenizer and encoding failures through Log. All code, including XmlTag, should log through the single shared Logger with uniform level methods, so logging is consistent and easy to configure.

XmlTag reports three IOException cases from tok.nextToken() with Log.error(ioe) before it throws a ParseException: the general token read, the attribute read, and the attribute value read. Its string conversion also catches any Exception from toStartTag, logs it with Log.error(ex), and returns "Could not encode XML tag: " plus the exception. The rest of the project is moving to one Logger with error, warn and info methods. So these four calls become Logger.error with the same argument. I am not adding a wrapper or an alias for Log, because that would keep two facades alive.

The control flow and the ParseException messages stay exactly as they are. Only the logging target changes. I still need to check the imports in this file: the Log import probably has to go, and Logger has to be imported from wherever it lives. Other files in the project need the same rename. A test should confirm that a failing tokenizer still throws the same ParseException, and that the logged error reaches Logger.